In SelectCountrySiteInfoPresenter, the mapping step that marks the selected country casts its input to CountrySiteInfoModel, even though the input is already declared as that type. The redundant cast adds noise and draws IDE/lint warnings. Clean it up without changing behaviour.

The Function handed to map is typed Function<CountrySiteInfoModel, CountrySiteInfoModel>, so apply already receives objBaseAdapterItem as a CountrySiteInfoModel. Casting it to CountrySiteInfoModel again does nothing at runtime and only triggers a redundant-cast warning. I'll assign the parameter directly to countrySiteInfoModel and leave the rest of apply as it is. That includes the case-insensitive country-code comparison against countrySiteInfoSelected and the comment about identity and the null-code case.

I considered renaming the parameter or dropping the local variable, since the name objBaseAdapterItem is unclear. That would touch more lines than this cleanup needs, so I'm keeping the change to the cast alone. Behaviour is identical, including the NullPointerException when an item's getCountryCode() is null. No other code has to change. Existing tests of the selection marking should pass unchanged, and no new test is needed for a type-level cleanup.